In the news list code, the first argument of the presenter and model fetch methods is named `siteId` or `Newsid`, yet it is sent to the server as the `ID` parameter. The real site id is hard-coded separately. The view callback is misspelled `showEmityView`, and the list callback class is misspelled `NewsListCalback`. These names mislead readers. They should be corrected with no change in behaviour.

In the presenter, `getNewsData` and `getRefreshData` take a first parameter called `siteId` and pass it straight to the model. In the model, `getNewsData` calls it `Newsid`, while `getMoreNews` and `getRefreshNews` call it `siteId`. Every one of these methods sends the value as `ID`, and `siteId` itself is always sent as a fixed 170. So the name `siteId` is wrong, and I'm renaming the parameter to `newsId` everywhere. That also fixes the odd capitalisation in `Newsid`.

The empty-state callback `showEmityView` is a typo. The presenter calls it in two places: for status 0 in the failure handler, and for an empty or null refresh result. The contract declares it and the fragment implements it, so all three files have to be renamed together or the build breaks. Other implementers of the View interface probably need checking too. The `NewsListCalback` inner class gets the same rename at its three uses. All of this is names only, with no logic change. Existing tests just need to compile against `showEmptyView`, and any mocks verifying the old name need updating.